The cashier bills screen test, like the other screen tests outside the open-store area, depends on a helper base class that lives in the open-store UI test package. That ties unrelated tests to one feature's package. Each test should rest on a shared test base and log in through a common session helper, so that login and backend access work the same way in every test.

Today BillsActivityTest extends OpenStoreTestSupport from the openstylist package. From it the test inherits loginAsStylist, plus waitFor and laidOut. The billing, coin, binding, verification and poster tests do the same, and some of them also use its find helper to read backend tables. I am moving all of them onto a neutral base, AppTestBase in a testsupport package. There the stylist login becomes UserSession.logIn(UserSession.STYLIST), an explicit call that can later take other users. Tests that read records call BackendServer.store().find directly instead of an inherited shortcut.

For this file, only the imports, the superclass and the two login calls change. The test bodies keep using waitFor, laidOut and shadowOf, so AppTestBase must still offer those helpers. I still need to check that it does and that it resets the backend the same way between tests. The open-store tests probably keep their own support class or build on the new base, and I still need to look at that. The assertions stay as they are. The tests should still show that an open bill is taken up with its items, and that "new order" starts OpenOrderLoginActivity, now under the new session helper.